Callers of SearchViewModel have no clean, typed way to reach the catalog or observe search results. They have to cast the untyped lazy repository themselves and use the mutable result holder directly. There is also nowhere to keep a coroutine-based search so it can be cancelled when the screen closes. Callers need typed, read-only access to both, plus a cancellable home for that work.

Today SearchViewModel exposes catalogLazy as a Lazy<Any>, which resolves the library repository on first use, and resultLiveData as a mutable holder set to Result.Idle(false) in init. Observers have to touch the mutable holder, and every consumer of the catalog has to cast the Lazy<Any> itself. The sibling PublicationsSearchViewModel already has a typed getter over its lazy repository, and it is getting a read-only item getter over resultsState. Matching that shape keeps the two view models interchangeable for observers. For the catalog I'll add a getter that casts catalogLazy.value to CatalogProvider. That keeps the lookup lazy, and the cast happens only when the getter is read. For results I'll add item, a LiveData getter backed by resultLiveData.

For coroutine-based searches I'll add a nullable searchScope. It starts as null so nothing is created until a search actually runs. Whoever launches the search sets it, and the teardown path has to cancel it and null it out. That teardown code still needs a look.

Tests should check that item and resultLiveData are the same object and start at Idle. They should check that reading catalog still defers the repository lookup until first access. They should also check that searchScope is null before any search runs and is cancelled at teardown.